The listener-creation helper in rs.core.event is being renamed from ListenerFactory to EventListeners. Callers such as TvLandscapeOrganizerActivity still use the old name and need to use the new one, so the build keeps compiling and all call sites refer to a single, consistent helper.

Right now TvLandscapeOrganizerActivity imports rs.core.event.ListenerFactory. When building the placeholder fragment it copies the intent extras into the fragment's arguments, then calls ListenerFactory.create with a lambda that forwards the ready fragment to onPlaceholderFragmentAdded. It passes the result to fragment.onReady.listenOnce, so only the first ready signal registers the result callback. The helper is moving to the name EventListeners. Once ListenerFactory is gone, this file stops compiling, so it has to switch.

This is a mechanical rename: swap the import and the single call site, and keep listenOnce and the lambda as they are. I'm assuming EventListeners.create takes the same lambda and returns the same listener type, but I should confirm that. I also need to grep the project for any other ListenerFactory users that have to move together. Nothing here changes behaviour, so a successful compile plus the existing fragment-ready flow is enough to check.